Two tests of the transaction service repeat the same long setup almost line for line: `boundInNamingOnceItStarts` and `notBoundInNamingWhenItStartsAfterAStop`. Each builds a fake naming service that records rebinds, and a fake service context that reports naming as unavailable until a flag flips. The only real difference is whether the service is stopped before naming comes up, and that gets lost in the copy. I'd like the shared scenario written once so each test reads as its one distinguishing step plus its assertions. Then the pair stays in step when the scenario changes.

Today each test builds its own setup. It creates a proxy `NamingService` whose `rebind` puts the name and object into a map. It also creates a proxy `ServiceContext` that does three things:
- It captures the `ServiceEventListener` passed as the second argument of `registerServiceEventListener`.
- It throws `ServiceUnavailableException` from `getService` while `started[0]` is false.
- Otherwise it hands back the naming proxy.

Each test then assigns a new `TransactionServiceImpl` to the `transactions` field, sets the context and starts it. It flips `started[0]` and fires `ServiceEvent.STARTED` for "NamingService" through the captured listener. The second test additionally calls `transactions.stop()` right after `start()`. After that, one test asserts the user transaction and transaction manager were bound under their naming constants, and the other asserts neither was.

I'll pull the whole scenario into one private method that takes the map to record binds into and a boolean saying whether to stop before naming starts. The tests keep their assertions, so each stays short and states its expectation.

I considered a `@Before` method. It would run for every test in the class, though, and the other tests probably set up `transactions` their own way, so I'd rather not impose this context on them. Passing in a callback for the middle step would be more general than a single optional `stop()` needs, so a boolean is enough.

A few details have to carry over exactly:
- The map parameter must be final, because the anonymous handler writes to it. The tests' own locals no longer need to be.
- The helper must assign the `transactions` field rather than a local, since the first test compares against `transactions.getUserTransaction()` and `getTransactionManager()`.
- The order has to stay the same. `start()` runs while `getService` still throws, the optional `stop()` follows, then the flag flips, and only then does the event fire. Otherwise the "not bound after a stop" case would pass for the wrong reason.
- If the listener were never registered, `listener[0]` would be null when the event fires, and the test would fail with an exception rather than a clear assertion failure.

The context constant's spelling `TRANSACTION_MAANGER_CONTEXT` is a misspelling, but it is referenced as is, and I leave it alone. The tests should still pin down the same two outcomes: both objects are bound once naming starts after a plain start, and nothing is bound when a stop came first.